Swiping a book card in a collection opened on its own screen (from the collection entry's dialog) should take that book out of the collection, as a swipe does elsewhere in the library. Separately, when the only scan scope is a set of custom folders and the library already has books, the main screen should not show the scan button. Both behaviours need tests so they stay fixed. Without them, a user can be stuck with a book they cannot remove from that screen, or be offered a scan that does not fit their chosen scope.

The test class already covers a swipe in the reviews list. That test reaches the fragment's private `swipeCallback` field by reflection, casts it to `ItemTouchHelper.SimpleCallback`, and calls `onSwiped` with the view holder of the "Alpha" row and `ItemTouchHelper.RIGHT`. This code sits inline in one test. I now need the same swipe on a second fragment, the one hosted by `SimpleDocsListActivity`. So I am moving it into a static helper, `swipe(RuriFragment, String)`, and the reviews test will call it too. I am keeping the reflective route rather than faking a drag gesture. Under Robolectric a real touch-helper drag is fiddly and slow to settle. Calling the callback directly still runs the fragment's own swipe handling, and that handling is what I want to pin down.

For the collection screen test, I first make the "Fav" collection holding Alpha, using the existing `newCollection` helper. Then I long-click the "Fav" row and confirm the dialog. That should start the collection's own screen. I build that activity from `shadowOf(a).getNextStartedActivity()` and take the `RuriFragment` it hosts under `R.id.content`. I wait until its titles are exactly Alpha, swipe Alpha, and then wait until `tags()` is zero and the list is empty. Checking both matters. An empty list alone could come from a refresh glitch. A dropped tag alone would not prove the screen updated.

The likely risk in production is that the swipe handling depends on the fragment's mode or on state set up in `MainActivity`. When the fragment lives in a separate activity, that state may be missing, so the swipe may do nothing or act on the wrong thing. The fix itself probably sits in the fragment's swipe handling or in how the new screen sets up the fragment. I still need to look at that code. This test only fixes the expected outcome.

The second test is about the scan button, `R.id.a13`. Through `Prefs` I set the scan dirs to just the downloads folder and turn on custom dirs. I turn off automatic scanning and the "other" scope. Then I start the main activity. The button's visibility may be decided after some asynchronous or delayed work, so I idle the main looper for a second before checking. I assert that the button is not `View.VISIBLE` rather than that it is `GONE`. Either `GONE` or `INVISIBLE` counts as hidden for the user, and I don't want the test to depend on which one the layout picks. The premise "a library that has books" rests on the test base seeding documents under downloads, which is probably how the other tests get Alpha, Beta and Gamma. If that seeding changed, the test would need adjusting.

The new imports follow from these two tests. They are `Looper`, `Duration`, `Collections`, `Prefs`, `SimpleDocsListActivity` and `assertNotEquals`.

What the tests should pin down is this. A swipe in the stand-alone collection screen removes the book from the collection in storage and from the visible list. The reviews swipe keeps working through the shared helper. With custom folders as the only scan scope, the scan button stays hidden once the main screen has settled.